In MainActivity, the map that links each generated drawer item id to the URL it opens is named menulerArray. The name mixes Turkish with English, and it calls a HashMap an array. It says nothing about what the field holds. Anyone reading the drawer click handling or the menu-building code has to work out its purpose from context. The field should have a clear English name that describes its contents. Behaviour must not change.

The field is a Map<Integer, String> filled only in onResponse. It gets a "tel:" entry for the phone item, a Google Maps query URL for the address item, and one entry per service from the "URL" value. The item selection handler looks up the clicked id in it. A null from that lookup is tolerated, since the surrounding try drops any exception and the drawer just closes. The code works, and only the name is the problem. "menuler" is unclear to non-Turkish readers, and "Array" is wrong for a HashMap. The Javadoc above the field already describes it as mapping drawer item ids to URLs, so the name should match that.

I'm choosing menuItemUrls. It states both key and value in the terms the Javadoc uses. I considered keeping the Map but retyping it as a SparseArray, which would make "Array" accurate. That changes types and call sites for no real gain here, so a pure rename it is. The field is private, so its uses are limited to this class. I'll update the declaration, the lookup in the selection handler, and the three put calls in onResponse. Nothing outside this class should need to change.

There are no edge cases, because the lookup semantics stay the same, including the missing entry for XML menu items. A test would only need to confirm that a generated service item still opens its URL, and that the phone and address items still produce the same tel and maps URLs.